When a plan body row is shown without both a monthly and a yearly price, its label keeps whatever text the reused view held before. Stale prices from another plan can show up. When either price is missing, the label should show nothing.

PlanBodyModel.bind writes binding.labelText only when monthlyPrice and yearlyPrice are both non-null. It formats their toString values into the label. Epoxy recycles holders, so a holder that last showed a plan with both prices keeps that text when it is bound to a model missing one of them. The comment even says the view "keeps its previous text". The cause is that bind has no branch for the missing-price case.

I'll add an else branch that sets the label to an empty string, and reword the comment to say the label is cleared. Clearing in bind is simpler than resetting in an unbind hook, and it keeps all the label state in one place. Hiding the view instead would change layout, which goes beyond this task. A test should bind a holder with 5 and 4, check the formatted label, then bind the same holder with a null yearly price and check the label is empty. It should also cover a null monthly price.